In the Bluetooth check of the capture screen, a local BluetoothAdapter variable is named with the "m" prefix, which by convention marks member fields. Readers may take it for a field of the activity. It should follow the local-variable naming convention so the code reads correctly and stays consistent.

In CaptureActivity, when BLE is supported, the code gets BluetoothAdapter.getDefaultAdapter() into a local named mBtAdapter. It then checks isEnabled() and, if Bluetooth is off, shows an AirComponentConfirmDialog. The "m" prefix is the member-field convention, so anyone reading this block may assume it refers to activity state. It is only a method-scoped local, and that misleads readers and lint-style checks. I rename it to btAdapter. I use that name rather than something longer because it keeps the existing abbreviation and matches how the value is used right below.

This is a pure rename of a local. Behaviour stays the same: the same adapter is fetched and the same isEnabled() branch opens the same dialog. The only other use is the isEnabled() call, so it changes with the declaration. I still need to search the file for any inner-class or later reference to mBtAdapter in this scope so the code still compiles. No test beyond a successful build is really needed. The existing behaviour of showing the dialog when Bluetooth is disabled should stay as it is.